The contact screen's call button is broken. The anonymous CallMaker listener in BaseContactFragment uses method names that do not match what CallMaker expects, so the class probably no longer compiles. The caller argument also seems to pass the wrong ProfileStore value. The screen should start audio or video calls again the way the other call entry points in the app do, with the same behaviour as before.

Today BaseContactFragment builds a CallMaker for the normalized number. It passes ProfileStore.getProfile(getContext()), the contact's full name, and an anonymous listener. That listener overrides isOptionsEnabled, isVideoEnabled, getOptions, resolveAddress, onFailure and isVideoOption, all marked @Override. The other fragments that build a CallMaker (SelectedContact, CallDetailFragment) are being brought onto one set of names: hasAccounts, hasLocalAccount, getCallTypes, formatAddress, onCallFailed and isVideoCall. That strongly suggests these are the interface's real methods, and that this fragment's names, like theirs, do not match. I rename each override to its counterpart and keep every body as it is. Both boolean methods still return AppModule.isVideoSupported(), as the existing comment says. getCallTypes still returns audio and video only when video is supported, and an empty array otherwise. formatAddress still returns the address unchanged. isVideoCall still treats index 1 as video. I also switch the caller argument to ProfileStore.getAddress. That is probably the type CallMaker's constructor takes, but I still need to check its signature.

I am not changing behaviour here, only matching names, so I don't fold the two boolean checks into one or rethink them. The index order in getCallTypes and isVideoCall must stay in step. A test should check that with video support two options appear and picking index 1 makes a video call. Without it, the option list should be empty. The address should pass through unchanged.